Several helpers across the codebase assign a computed value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The goal is to return such values directly, with no change in behaviour, keeping the code leaner and the analysis reports clean.

In LocationUtil, both getFormattedAddress overloads build a small list of non-empty parts, either the address line and locality or getAttribute4Line and getAttribute2Town. They then join the list with ", " into a local named formattedAddress and return that local immediately. The local adds nothing. It is never reused, never logged and never changed, so it is the classic "redundant local variable" pattern a linter flags. Returning TextUtils.join(", ", addressList) directly reads the same and keeps the result, including the empty string when no part is present.

I am making this fix as part of a sweep, because the same pattern appears in HtmlUtil, CustomImageSizeModel, CountingInputStream, GifSelectorAdapter, PictureUtil and IoUtil. The cleanup should be done consistently there too, including dropping pre-declared locals like result and buffer that exist only to be returned. This is a pure refactor, so no new test is needed. Existing behaviour is what matters: an address with both parts joins them with a comma, one with only one part has no stray separator, and one with neither gives an empty string.